The dish section header and the horizontal dish list are spaced wrong. Their padding comes from dimension resources but is read as colour values, so it ends up wildly off or meaningless. The intended margin sizes should come through in pixels.

In DishesLayoutBinder, the header's top padding and the horizontal RecyclerView's side and bottom padding are all set from DimenIds entries: margin_large, margin_small and margin_normal. Each one is fetched through holder.getColorInt. A dimension resource read as a colour does not give the pixel size the padding needs. The layout then gets a nonsense value, or the lookup fails, depending on how getColorInt resolves the ID. The fix is to read each of these through getDimensionPixelSize, which returns the dimension converted to whole pixels. That is what padding setters expect. I prefer it to getDimension, whose float would still need rounding.

The same misuse appears in DishesDecorationBinder's container and list padding and in SectionBinder's compact-variant vertical margin. Those need the same correction, and I should search for any other getColorInt call given a dimen ID. A test should check that the padding set on headerLayout and dishesHorizontalRv equals the resolved pixel size of each dimen.